The workbench group tests don't act the way a user does. They press views directly and call the group page's adapter drag and hide hooks in code. They read the result from a freshly opened workbench rather than the tab the user returns to. So they can pass when the manager icon is hidden, a row can't be tapped, or the tab never refreshes. The scenarios should be rebuilt around real taps and drags from the tab shell. One test should cover rename, hiding an app and hiding the group. The other should cover dragging the order. Each should check both the server and the workbench tab.

The first test, adminRenamesAGroupRemovesAndReordersApps, starts from the tab shell but presses the manager icon with performClick, whether or not the icon is visible. It then finds the group's row by matching names against the AppGroupOrderAdapter's data. On the group page it casts the list's adapter to BaseItemDraggableAdapter and calls onItemDragMoving, onItemDragEnd and the item-child click listener itself. After renaming to "Site tools" it finishes the page and opens a second workbench through bench(). That is WorkScreens.open on a new ContainerActivity, not the tab the user goes back to. None of that shows that a manager can reach these controls by touch, or that the shell's own workbench picks up the change.

The second test, heldGroupIsDraggedAndTheTappedOneEmptiedAndHidden, already uses real touch events through touch() for the drag. But it also reuses that helper for a tap, and then hides an app and the group with performClick. So the two tests overlap. The first covers rename plus an adapter-driven reorder of apps. The second covers group drag plus hide. I want a clean split: one test for rename and hiding, one for the group drag.

For the first test, I wait until the manager icon is actually shown. It should appear only for a portal manager, so waiting on isShown is the honest precondition. Then I tap it with WorkScreens.tap, which the neighbouring workbench tests are also moving to, so presses probably go through the view as drawn. I wait for at least two group rows, resolve the "Office" group from WorkCalls, and assert that row 1's tv_title carries its name before tapping that row. That replaces the name-matching loop with a check on what is on screen.

On the page I rename to "Office tools" and assert two things: the server's group name and the page's tv_name. I tap img_hide on the first app row and assert that app's hidden flag is 1. Then I tap tv_hide and assert the group's hidden flag is 1, and that the button's text flips to work_bench_group_add. After going back out of the page and the groups list, I read the shell's own WorkBenchNewAdapter. I wait until it has a group and neither "Office" nor "Office tools" is among its headers. Both names matter, because a stale refresh could show either. "Site management" must still be there, so an empty workbench can't pass. That needs a headers() helper in place of apps(); bench() goes away along with the draggable-adapter and entity imports and Arrays.

The app-reorder step inside a group leaves this test. Driving it only through adapter hooks proves little. Dragging is better pinned by real touches, and the group drag already has them. So the second test keeps only that. It taps the manager icon the same way, waits for two rows, drags row 1, and waits for the server's order to put Site management after Office. It checks row 1's title, goes back, and waits for the shell's first group header to be Office. touch() loses its hold flag and becomes drag(), because nothing taps through it any more.

Edge cases: the groups list loads asynchronously, hence the item-count wait before any row lookup. The workbench tab likewise refreshes on return, so the checks on it start with a waitFor rather than an immediate assert. The rename dialog is still found among the page's fragments as a DialogFragment. If that lookup ever returns null, the test fails loudly, which is what I want.